The SDK's networking code imports OkHttp from the repackaged com.midgame.okhttp3 namespace, not from the standard okhttp3 package. The networking and payment classes should build against and use the stock OkHttp library, so the project needs no separately bundled, renamed copy.

This class in com.velnedor.sdk.base.net pulls Call, Callback, Headers, MediaType, Request, RequestBody and Response from com.midgame.okhttp3. The official payment code imports the same kind of types from that namespace too. So both depend on a relocated OkHttp copy. The fix is to point them at the standard okhttp3 package. The class names and their use stay the same, so only the import statements need to change. I prefer that to keeping a shim or a second copy, because using two packages side by side would give two incompatible Call and Response types.

Every file that still names com.midgame.okhttp3 has to switch at the same time, probably including MIDOkHttp and MIDHttpBase, or the build will mix the types. The build configuration also needs a look to make sure the regular OkHttp dependency is declared. I should also check that its version still provides the methods these classes call. A compile of the whole module, plus one real request through the callback path, should confirm the switch.